The multi-camera panel model no longer matches the interface it implements. The interface now exposes the camera list, the focused camera and its name, page count, focus positions, mute, recording and talking state as read-only Kotlin properties, and the focused camera is now nullable. The model still overrides old getter functions with different nullability, so the module does not build and the new multi-page screen cannot use the model. The model should satisfy the interface as it now stands, without changing what any value returns. Java callers should keep calling the same getter names.

Today the model overrides functions such as getCameraList(), getCurrentCameraDevice(), getMute(), isRecording() and isTalking(). The interface now declares these as vals, so those overrides no longer override anything. Their types also drift: getCameraList() returns List<MutilCamera?>? while the interface promises a non-null List<MutilCamera>, and getExistCameraMultiDevices returns a nullable list of nullable items. The fix is to turn each override into a val with a custom getter whose body stays exactly as it is. That way the values come from the same fields, mMultiCameraList, mCurrentFocusCameraDevice, lastPosition and currentPosition, and nothing is cached.

I am choosing properties over keeping the functions and changing the interface back. The interface has already moved, and a Kotlin val compiles to the same JVM getter names. cameraList becomes getCameraList(), isRecording stays isRecording(), and mute becomes getMute(). The new Java activity and any other Java callers therefore keep their call sites. For the same reason I am turning homeBean and roomBean into vals. They are not in the interface, but Java still sees getHomeBean() and getRoomBean(), and Kotlin callers read them as properties.

On types, currentCameraDevice now returns MutilCamera?, which matches the nullable focus. currentCameraDeviceName may stay String, because a non-null override of a String? property is allowed. Making cameraList non-null only works if mMultiCameraList really holds non-null MutilCamera, and that still needs a look. I am also tightening getExistCameraMultiDevices to List<MutilCamera>, and its declaration in the interface probably has to match. I also need to check that viewPageCount, lastFocusPostion and currentFocusPostion are vals in the interface. Separately, the `when` over CameraNotifyModel.ACTION handles only some actions. The newer compiler rules for `when` over an enum want it to cover every case, so I am adding an empty else branch, and other actions keep doing nothing.

A test should check that the module compiles against the interface, and that Java callers still reach getCameraList(), getMute(), isRecording() and isTalking(). With no camera focused, currentCameraDevice, mute, isRecording and isTalking should be null, and viewPageCount should still round up partial pages. FRAME_CHANGED should still stop recording, and any other action should do nothing.